The method-dispatch block in IAWorkerProcessService has locals with confusing names. The readiness flag is spelled `isReadyToinvoke`, with a lowercase "i" in the middle. The argument array passed to the reflective call is just `obj`. The array of response infos is `info1`, which sits next to a loop variable named `info`. Anyone reading or changing the invocation path stumbles over these names. Please give them clear, consistent names so the flow (collect arguments, check readiness, invoke) reads plainly. Runtime behaviour, including every message sent to the user, must stay exactly as it is.

The block works like this. It looks up a method entry and takes the target and the `Method`. It builds an `Object[]` sized to the parameter count and fills it one slot at a time from `paramObject`. Each filled slot is either a constructed `paramInstance` or a value from `convertValue`. Whenever a required field is missing or blank, a boolean flips to false and the user is sent a message. If the flag is still true at the end, it calls `method.invoke(target, obj)` and sends `messageField`. The logic is fine. The problem is only the names.

`isReadyToinvoke` breaks camelCase, so it is easy to mistype. `obj` says nothing about what the array holds, even though it is clearly the reflective argument list. `info1` is the worst of the three. It is the array returned by `response.info()`, and the loop iterates it as `info`, so the trailing "1" suggests a numbering that does not exist.

I'll rename these to `isReadyToInvoke`, `args` and `infos`. Each name describes its role, and `infos`/`info` is the usual plural-array, singular-element pairing. I'm deliberately not restructuring anything else in the method. The four places that set the flag false, the nested loop over `infos`, and the per-parameter branches stay the same. Folding them into helpers would make this more than a pure rename and blur the review. The French prompt strings stay untouched as well.

This is a local-only rename, so every use of each variable inside the method has to change and nothing else does. For the flag, that means the declaration, every assignment to false (in the required-fields check and in the later parameter branches) and the final `if`. For `args`, it is the declaration, the `paramInstance` store, the `convertValue` store and the `invoke` call. For `infos`, it is the declaration, the null check and the for-each. I need to check that no other local named `args` or `infos` already exists in the enclosing scope, since that would cause a clash or shadowing. Because these are locals, no signature or caller elsewhere needs to change.

Behaviour must be identical, so the tests that matter are the existing paths. With all required parameters present, the method is invoked with the converted arguments and `messageField` is sent. With a blank or "null" value, or a missing key, nothing is invoked and the corresponding prompt or "Paramètre manquant" message goes out. With an `IAInfo` whose required fields don't match, the invocation is suppressed. If those pass unchanged, the rename is sound.